The shared click-listener classes `ActionClickListener2` and `ActionClickListener` have names that say nothing about their role. Each takes a host plus an integer code and sends the click to the matching action. Rename them so their purpose reads clearly at every call site, with click behaviour unchanged.

Right now RoomInfoFragment builds `new ActionClickListener2(this, 4)` for the edit icon. The same class with other codes is used in GiftDialogFragment, HeartbeatDialog, PkDialog, ShopFragment, MineActivity and BadgeRideFragment, and `ActionClickListener` is used next to it in ShopFragment and MineActivity. The hosts include dialog fragments, fragments and an activity. In every case the class is a dispatcher keyed by an integer code, and the "2" suffix tells a reader nothing. I'm renaming `ActionClickListener2` to `DialogClickDispatcher` and `ActionClickListener` to `ClickDispatcher`. I'm keeping the constructor shape and the codes as they are, rather than replacing them with per-site lambdas, so that what each click does stays the same.

This is a pure rename. Every import and every `new` expression has to move together, including the local variable type in BadgeRideFragment, or the build breaks. I'll also need to check the other users in the project. No test should see a behaviour change. A build plus a quick click on each affected control is probably enough.